SDK shutdown still writes its "places stopped" and "communication stopped" flags through setters and a settings object that no longer fit the store where settings and registration now live. Shutdown should write these flags through that store, so its readers and listeners see the shutdown.

Today shutdown works in two steps. Holding placeProcessor's lock, it clears registrations on registrationStore, sets the place-monitoring-stopped flag, and then calls updateMonitoringState last, so that call sees both writes. Holding communicationProcessor's lock, it sets communication-stopped through communicationProcessor.settings. Around this, settings and registration are moving into ConfigStore. Its writes go through put, which tells key listeners after releasing its own lock. Accessors are also being renamed, for example isCommunicateEnabled, getRegistrationProperties and addListener. The old setCommunicationStopped and setPlaceMonitoringStopped calls, and the settings field, point at an API that is going away.

I will keep both synchronized blocks, the probe indices and the ordering exactly as they are, and only move the two writes to the consolidated setters: setPlacesEnabled on registrationStore, and setCommunicateEnabled on communicationProcessor.configStore. I am less sure about the boolean. The old names meant "stopped", and the comment still speaks of a stopped flag. The new names mean "enabled", so I need to check in ConfigStore what true means for these keys before I pass it.

Listeners now run during the write, while the processor lock is still held. Any listener that takes other locks needs a look. A test should check that after shutdown the registrations are empty and that both flags read back through ConfigStore with the shutdown meaning. It should also check that updateMonitoringState acts on them.